In the one-yuan participant list, nothing marks which participation won. Users should see the count of the participation whose number equals the draw result in the primary colour, so the winner stands out. The past-rounds list, which renders the same participant rows, must keep working with the shared row adapter and its paging footers.

Right now OneYuanPastFragment builds a PartAdapter with R.layout.item_one_part over its parts list. It adds a load-more footer (view_more) with itself as the listener and a loading view (view_nomore). Paging starts at page 1 with a pageSize of 20. I'm moving the row rendering onto PartAdapter2 and adding OnePartAdapter as a subclass that takes a result through setResult. Its convert recolours text_callNum when parser.calNum equals that result. The past fragment has no single draw result to highlight, so it should take the plain PartAdapter2 rather than the highlighting subclass. I could have put an optional result into one adapter and left it null here. Keeping the highlight in a subclass keeps this screen free of it. The constructor arguments and footer setup stay the same, so the swap here is only the type and the construction call.

There are edge cases. An empty or null result must never highlight, which the StringUtils.isEmpty guard covers. Recycled holders are a risk: the subclass only sets a colour on a match, so PartAdapter2.convert probably needs to set the default colour every time, and that still needs a look. Any other users of PartAdapter need checking too. A test should confirm that the past list shows no highlighted rows and still loads more pages. It should also confirm that OnePartAdapter highlights exactly the matching row after setResult.